The audio cache updater no longer fits the rest of the cache code. Its cancelled, error and saved notices go through a call whose name is unclear, so it is hard to tell that they reach listeners. It also marks a finished download using item methods and a state type that the reworked cache map and item no longer offer. The updater should build against the current cache API and broadcast its results reliably.

Today the updater sends each result, whether ACTION_CANCELLED, BROADCAST_ERROR or ACTION_SAVED, by calling broadcastManager.a(broadcast). That name is unclear and does not say what it does. FileDownloader sends its broadcasts through LocalBroadcastManager.sendBroadcast, and AudioCacheService relies on the request extras travelling with each result. So I route all three sends through sendBroadcast on this file's broadcastManager, which is probably the same local manager; I should check where it is set up. On a successful download, the code currently calls map.setDownloaded and map.setState with CacheItem.State.DOWNLOADED. The reworked AudioCacheMap names these setCached and setStatus, and CacheItem now holds a Status enum, so I switch to setCached(key, true) and setStatus(key, CacheItem.Status.DOWNLOADED).

I keep the order the comment asks for: path, then the cached flag, then the status, all before the save, so the written entry carries all three. The map adds an item for an unknown key on first access, and adding one can evict the least recently used item and delete its file. Because setPath runs first, the flag and status land on the same item. The status change probably also reaches the map's status listener, and I should confirm that. A test should pin down that after a save isCached(key) is true, getPath returns the path and the status is DOWNLOADED. It should also check that the ACTION_SAVED, cancelled and error broadcasts arrive with the request's extras.